The module settings, the friend list and the waypoints each keep their own JSON file in the game's config folder. Each one has its own copy of the same code: a pretty-printing Gson, resolving a name against the config folder, reading the file, writing it, and logging a warning when that fails. The copies have already begun to drift. Saving and loading should behave the same for all three files, with the same warnings, and adding another saved file later should not mean copying this code again. What ends up on disk should stay as it is.

Today ModuleManager has a private configFile() that resolves CONFIG_FILE against FMLPaths.CONFIGDIR. It has its own pretty-printing GSON. save() creates the parent directories and writes the tree with writeString. load() checks Files.exists and parses into a JsonObject, and any exception becomes a "could not read" warning. FriendManager and WaypointStore repeat the same pattern with their own Logger and Gson. WaypointStore even tracks the config directory rather than the file as loadedFrom. The file handling is much the same in all three, so the duplication is the problem, not any one store.

I'll pull that into a small utility in com.obvanex.util. It will have a public GSON, a path(name) helper, a read(file, type) that returns null when the file is missing or unreadable and logs the failure, and a write(file, content) that creates directories and logs IOException. Only the file I/O moves there. I considered a shared base class or a richer store abstraction, but each store has different in-memory state, so plain static helpers fit better. ModuleManager still builds its JsonObject tree itself, because the shape holds enabled states, settings and keybinds per module. It uses the shared GSON for toJsonTree so setting values serialise the same way as before. load() then just asks for a JsonObject and keeps its existing null check. The warning texts "could not read" and "could not save" and the "auditclient" logger name carry over. ModuleManager's own LOG probably still serves other warnings, so I'll keep it and its Level import and check that it is still used.

In the other stores, FriendManager can read a String[] directly. I'll skip null and blank names, trim what remains, and keep the find() duplicate check. WaypointStore can read Waypoint[] and key loadedFrom on the resolved file path. I still need to check whether the Waypoint field names match the old keys. I also need to see how entries from older files that lack server or dimension come out, since those defaults lived in the hand-written parser.

Tests should pin down a few things. A round trip through save and load keeps enabled states and setting values. A missing file leaves defaults untouched without logging. A malformed file logs a warning and yields null rather than throwing. Writing into a config folder that does not exist yet creates it. For friends, blank or duplicate names in the file are dropped and whitespace is trimmed.